The list's cell renderers take their font from the panel's baseComponent rather than from the list they draw into. Section headers, plain strings, items and choices should use the content list's font, so every row matches the list and follows any font set on it.

Today SectionHeaderCellRenderer sets every label's font from panel.baseComponent.getFont(). That covers both branches: the slate-blue header for the packs and playlists titles, and the plain label for all other names. The sibling renderers (StringCellRenderer, ItemCellRenderer, ChoiceCellRenderer) do the same. The labels end up inside panel.contentList, yet their font comes from a different component. So a font set on the list does not reach its rows. Pointing every renderer at panel.contentList makes the list the single source of the font. I am probably renaming or replacing baseComponent on the panel, so any other references to it still need a look.

I could use the JList argument passed into getListCellRendererComponent. That would break from how the renderers already reach the panel, though, and these renderers probably only serve contentList anyway. The colour, opacity and header-match logic stay untouched. A test should render one header and one ordinary row, then check that both fonts equal contentList.getFont(), including after the list's font is changed.